Deleting or updating an assigned plan for a plan item ID and accepter that has no matching record currently fails. The null is passed to the database or dereferenced, the exception is only printed, and the delete path leaves its transaction open and the database handle unclosed. Missing records should be a quiet no-op, and a failure during delete should not leave the database in an open state.

In `delete`, the OQL query runs over `AssignedPlan` by `planItemID` and `accepter`, and `assignedPlan` is left as whatever the last result was. With no match, `db.deletePersistent` gets null and throws. The catch block only prints the stack trace. Because `db` is declared inside the try, nothing can roll back or close it there, so the transaction begun with `db.begin()` and the handle are abandoned. `update` has the same lookup pattern and calls `setResponseStatus` on a possibly null plan. That is a NullPointerException, which again skips `commit` and `close`.

The fix is to guard both calls with a null check so a missing record just commits an empty transaction. In `delete` I also hoist `db` out of the try. The catch then rolls back if `db.isActive()` and closes if not `db.isClosed()`, and that cleanup sits in its own try because rollback can throw too. I considered a finally block, but the happy path already commits and closes, so cleanup only in the catch keeps the change small. `update` probably deserves the same rollback treatment, but that still needs a look. Tests should cover deleting and updating a non-existent pair without error, and check that a failing delete leaves no active transaction.